When I dial out a video call and press the hang-up button before the other side answers, or leave the screen with back, the call is not ended. The other side keeps ringing and the session stays open. Closing the dial-out screen in any way should actually end the outgoing call for both sides.

Right now `VideoDialOutActivity` hangs up by passing `peerUserId` to `RongCallClient.getInstance().hangUpCall`. It does this in the hang-up click handler and again in `onDestroy`, which runs whichever way the screen closes. The method takes the call's id, not the callee's user id. So both calls probably point at no live call and do nothing, which fits the ringing that doesn't stop. The session already carries its id. `onCallOutgoing` receives the `RongCallSession`, so the simplest fix is to keep `callSession.getCallId()` in a field at that point and hang up with it in both places. I'll leave `peerUserId` alone, since other code in the class probably still uses it as the callee's user id. Hanging up twice, once on click and once in `onDestroy`, is existing behaviour, and I expect the second call to have no effect once the call has ended.

One edge case: if the screen closes before `onCallOutgoing` fires, the field is still the empty string it starts as. I need to check what the SDK does with an empty id. A test should dial out and hang up while the call is still ringing, then confirm the callee's ringing stops. It should do the same via back navigation and via an error path, so that each exit route through `onDestroy` ends the session.